The no-result overloads of Sel.invoke (taking an Id or CClass, with or without arguments) claim to return a Parameter. What they give back is useless, and void wrappers such as NSAssertionHandler's failure handlers store it in dead locals. These overloads should plainly return nothing, so the API is honest about what callers get.

In NSAssertionHandler, handleFailureInMethod_object_file_lineNumber_description and handleFailureInFunction_file_lineNumber_description both assign the result of Sel.getFunction(...).invoke(this, ...) to a local Object r and never use it. The cause lies in Sel. Its invoke overloads that take only an object, or an object plus args, return Parameter by forwarding to invoke(obj, null, args). They pass no return type, so the result carries no meaning, and the generated void wrappers capture it anyway. I am changing those four overloads to void rather than keeping the return and merely dropping the locals, because a return value nobody should read invites misuse. Once they are void, every "Object r =" assignment becomes a compile error.

So each wrapper that calls these overloads has to change to a bare statement. That covers this class, NSException's encodeWithCoder, raise and static raise methods, and the NSFileHandle void methods. Other generated classes probably have the same pattern, and I still need to look. Callers that want a value keep using the overload that takes a return Class, like the retain call in MessagingTest. That test currently asserts the release result is null, so it becomes a plain call, and the unused assertNull import goes. The test should still pin down the journal lines for nil retain and release.